When the watch rejects an inventory start, the reader stays locked. Later inventory starts and other commands never run until the user reconnects. A failed start should leave the reader free, so that the next start reads tags as normal.

In RfidController, starting RF first sets tagSink and rf and then opens rfGate. After that it calls device.inventoryOnce() or device.inventory(). If either call throws, the exception leaves the function with the gate still open. No session was ever started, but the controller acts as if one were running, so later starts and commands stay blocked. I plan to wrap the device calls in a try, call stopRfNow() in the catch, and rethrow the exception. That closes the gate again and still lets the caller report the error. I am not moving the gate-opening to after the call. The worker-thread ordering comment says the sink must be written first and the gate opened after it, and tags can probably arrive as soon as the call starts.

The test connects a view model and asks the fake watch to fail the next inventory. It waits until ReaderHub shows lastError and inventoryRunning is false. Then it starts again and expects tags to appear in state, here two of them, before stopping. The test pins down that a failed start is reported and leaves nothing stuck.